In the ad view controls package, visibility calls and the motion-event action check use bare integers like 8 and 0, and comments have to explain what each number means. Those call sites should use Android's named constants so the intent is readable and does not depend on remembering raw values.

HideOnCloseListener.onEvent hides imageOverlayView on every CloseEvent by calling setVisibility(8), and a comment spells out that 8 means GONE. The same pattern runs through the package. Sibling listeners pass 0 for VISIBLE, and TouchShowListener compares getAction() to 0 to mean ACTION_DOWN. The behaviour is correct. The problem is that the meaning sits only in comments, which can drift from the code.

In this listener I add an import of android.view.View and pass View.GONE. I also trim the comment so it no longer restates the number, while keeping the note that no state check is made. View.GONE is the constant the framework defines for this value, so behaviour stays the same. For consistency I apply the same replacement in the other listeners and fade callbacks, using MotionEvent.ACTION_DOWN for the touch check. The remaining files in the package probably still need a look for similar literals. There is no logic change to test. A CloseEvent should still leave the overlay GONE as it does now.